The nested-select code reads worse than it should. Loop variables carry stray numeric suffixes with no meaning (child1, subQuery1, parentColumn1, parentKey1). One local name is misspelled (chidrenColums). The second parameter of the column lookup is called "remarks" even though it is used together with the table name to find a table, which suggests a schema. The same primary key value also goes by two different names in two nearly identical fetch routines. Please clean up the naming so the code says what it means. Behaviour must not change.

The class builds a tree of nested select blocks. Several methods walk `children`: the copy that clones each child, `findColumnIndex`, which searches this block and then each child while adding up column offsets, the value lookup that subtracts each child's `countColumns()` from an offset, two fetch routines that fill child rows and then call `fetchAll` on each child with the parent's first primary key value, and the reset loop. Every one of these works. The trouble is the names. The loop locals are `child1` or `subQuery1` even though no second one ever exists. The offset local is spelled `chidrenColums`. In the second fetch routine the key is `parentKey1`, while the first routine, which does the same thing, calls it `pkValue`.

The misleading name is the second parameter of `findColumnIndex`, called `remarks`. It goes straight to `super.findColumnIndex` and to `TableRef.findTable` next to `tableName`. A table lookup by name plus one more string is most likely a schema qualifier, not free-text remarks. I still need to look at the parameter names in the superclass and in `findTable` to confirm that. If they already say schema, this override is just out of step with them. I am renaming it to `schema`. Java matches overrides by parameter types, not names, so the `@Override` stays valid and callers are not affected. The rename also has to reach both uses inside the child loop, including the `findTable` call.

I am only renaming and changing no logic, because the value is in making the paired routines read the same. I considered pulling the duplicated fetch bodies into one shared helper, since the two are almost identical. I am not doing that here. It would change structure in a change meant to be trivially checkable, and the small differences between the two need their own look. With matching names, a later merge becomes easier to review.

The risks are shadowing and collisions. Renaming `subQuery1` to `subQuery` and `parentKey1` to `pkValue` could clash with a name already in scope in the same method. In both fetch routines a `child` variable is used in the earlier row-filling block, but the child-buffer loop declares its own locals inside its own braces. Renaming `parentColumn1` to `parentColumn` inside the inner `j` loop should be fine for the same reason. In `findColumnIndex`, the new `child` is declared inside the `for` body, and nothing else in that method uses that name. The compiler will report any real clash, so a clean build is the first check. The comments already speak of "the child's row id column", so they now match the code better and need no edits.

Nothing outside this file should need to change. The renames are all locals or a parameter of an overriding method. I should still search for anything that looks up parameter names by reflection or through generated documentation, though that seems unlikely here.

Existing tests should pass unchanged, and that is the main evidence that behaviour is the same. If coverage is thin, one test is worth adding for `findColumnIndex` on a block with children. It should check that a column found in the second child comes back offset by the first child's column count plus this block's total. It should also check that asking for a child's row id column, with that child's table name and schema, returns this block's index for the referenced column. A value lookup test should check that an offset just past the last child's columns returns null.